Lint and IDE inspections flag redundant casts across the contact, call-log and scheduling screens. The worst case is casting the result of findViewById or inflate to View, which already is a View. This clutters the code and buries real warnings. These casts should go, with no change in behaviour.

In ContactDetailFragment's view setup, insertPoint and insertEmail get their values from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and triggers the redundant-cast warning. The fix is to drop the (View) cast and leave the narrowing casts, such as (TextView), in place, because those are still needed.

The same pattern shows up in ContactDeatail, Schedulecall_page, BuyNumbers, CallLogModifyFragment and ContactPageFragment. ContactPageFragment also has (View) casts on two inflate calls and an (NgnContact) cast on Allcontacts.get(position), so I clean those up at the same time. Removing the NgnContact cast only compiles if Allcontacts is declared with a generic element type of NgnContact, so I check that declaration. The program's behaviour does not change, so there is nothing new to test. A clean compile, with the warnings gone, is the check.